When resetting a password fails because the sign-in service returns an error, the recover-password screen shows the success message ("Enviámos-lhe um email para recuperar a palavra-passe.") instead of an error. Users are told an email is on its way when none is coming, so they wait instead of retrying. A failed recovery should say "Não foi possível recuperar a palavra-passe." and leave the recover-password screen open, while a successful request should keep its current message and close the screen.

In `RecoverPasswordActivity`, `recoveryError()` calls `showErrorDialog` with `R.string.recover_password_success`. The failure path looks correct, since it goes through the error helper and does not finish the activity, but the text comes from the success string. So a server error still tells the user the email went out. The cause is just the wrong resource id. The fix is to pass an error string, `R.string.recover_password_error`, whose Portuguese text should be "Não foi possível recuperar a palavra-passe.". That resource probably already exists, but I still need to confirm it and its wording in the string resources.

I don't want to rework how errors reach the view. The presenter and the event flow already route a failed `RecoverPasswordEvent` to `recoveryError()`, so only the message is wrong. I leave success handling alone: it still shows the confirmation and finishes the screen.

In `AccountScreensTest` I'll extend the recover-password flow. After typing the email and before tapping submit, I post a failing `RecoverPasswordEvent` on the default `EventBus`, using `ErrorType.SERVER_SIDE`, code 500001 and "General Server Error". Then I assert that the latest toast is the error text. In this test setup `showErrorDialog` probably surfaces through `ShadowToast`, which I should check. I also assert that `recover.isFinishing` is false, so the user stays on the screen to retry. The existing submit step then still has to produce the success toast and finish the activity. That shows an earlier failure doesn't break a later successful attempt. The test needs imports for `ErrorType`, `RecoverPasswordEvent`, `EventBus` and `assertFalse`.